The payment presenters, ClassicTechPresenter among them, check gateway response codes against bare numbers. 100 means success, and 105 means the outcome is ambiguous and needs a delayed confirmation. The same literals are repeated in every success, confirmation and cashback-info branch of each presenter, so their meaning is implicit. Changing one would mean hunting through many files. I want each of these checks to refer to one shared, named definition of the success and ambiguous codes. Payment behaviour must stay exactly the same.

ClassicTechPresenter checks getResponseCode against literal numbers in five places. In the payment result handler, 100 hides the dialog and calls onClassicTechPaymentTransactionComplete with the transaction id. 105 keeps a "Verifying your transaction..." dialog up and posts performTechmindsPaymentConfirmation after 8000 ms. In the confirmation handler, 100 leads into the status-code switch. In the next two handlers, 100 either proceeds to payment or calls onGettingCashBackInfo. PokharaNet, NetTv, Hons and FormBasedInternetPayment repeat the same pattern, so the meaning of 100 and 105 lives only in comments.

I will replace each comparison with Constants.SUCCESS_CODE and Constants.AMBIGIOUSE_CODE from views.utils.Constants, and import that class here. I also need to confirm that those two fields exist there, or define them. They should be int compile-time constants with the values 100 and 105, so the comparisons stay primitive equality and nothing about the branching changes. The name AMBIGIOUSE_CODE is spelled oddly. I will keep whatever spelling Constants uses so every presenter agrees on it. I considered an enum, or a helper such as isSuccess(response). The presenters pass different response types, though: ClassicTechResponse, transaction and confirmation responses, and HonsResponse. A helper would mean touching those models or adding overloads. Plain shared constants are the smallest change that removes the duplication.

The status-code switch values (0, 2, 4, 5 and 6 completed, 1 and 3 failed) and the 8000 ms delay stay as they are. That keeps this change limited to response codes. The other presenters need the same import and replacements. I also need to look for any further presenters that still compare against 100 or 105. A test should pin the existing routing: 100 completes, or continues to payment or cashback, depending on the handler. 105 in the payment handler shows the verifying dialog and schedules confirmation. Any other code shows the response description, and a null response shows the failure message.